On a phone-sized screen, after opening the crop tool, switching to its rotate tab and turning the photo with the rotate button, the reset control does not respond to a tap, so the rotation cannot be undone from that page. Reset should come back on after a rotation and, when tapped, put the photo back to no angle and no rotation. The crop tab already behaves this way once a ratio changes the crop. This matters because a user who turns a photo by mistake has no quick way back.

In EPCropFragment, reset's enabled state comes from combining a "modified" flow with pageState. The rule is (modified && page != CROP) || page == CROP. On the crop page reset is always on, and on rotate or skew it depends on the modified flow. Today that flow is viewModel.modifiedState. A rotation apparently does not make it emit true, so on the rotate page resetLayout stays at 0.3 alpha and, probably, ignores the touch. The subscriptions that react to rotate and skew actions launch in viewLifecycleOwner and only call viewModel.setSpecial with the crop view's scaleOrZoom. Nothing there tells the view model that reset should now be available.

My fix has two parts. Those two subscriptions will also emit binding.cropView.isCropEnabled into viewModel.getResetFlow(). The combine will read viewModel.isModified instead of modifiedState, and the comment about what re-enables reset will name isModified too. I still need to confirm in the view model that isModified takes the reset flow into account, and how it relates to modifiedState. The simpler option is to flip alpha directly in each subscription. But the page handler sets alpha to 0.3 itself on a page change, so the enabled state has to come from one place, or it will drift.

Edge cases: after reset runs, usedRotate must go back to false and angle to 0, or the button would stay lit with nothing to undo. Switching pages must still dim reset until the flow emits again. The crop page must keep reset always on. The skew path gets the same emit, so it should behave the same, though I am only pinning rotate in a test for now.

The test runs under the w360dp-h640dp-xxhdpi qualifiers and drives everything through real window taps. It opens the crop tool, runs computeScroll on the category tabs so their opening scroll has ended, and taps the rotate tab. Then it taps btn_rotate_right and asserts usedRotate is true. Then it taps reset_layout and asserts angle is 0 and usedRotate is false, with no crashes. Because the app takes only one tap per 400 ms, the test sleeps 450 ms before each tap. The class doc also needs a line for this rotate case.